The dealer station's network manager should talk to the DSTS through a connection that does the station handshake and key exchange, matches replies to requests, and rebuilds replies the server splits into parts. Callers should only ever get one complete response per request.

Today NetManager keeps a NetConnection. On init it closes any old connection and builds a fresh one. It then calls connect(selector.connectTo(server), this, params) and prints "net init finished!" on success. sendRequestWith passes the request and listener to request() and prints the ID and trade time when NetConnection.debugMode is on. It assumes the response is never null. The new station connection class offers the same connect, request and close calls and its own static debugMode. Pointing the field, the constructor and the debug check at it is therefore enough here, and the rest of the manager can stay as it is. I keep it a separate class rather than reworking NetConnection in place, because other code probably still depends on NetConnection's behaviour. That is worth checking.

The debug flag is the easy piece to miss. The flag now lives on the new class, so DealerConsole's "debug" toggle and runStartupSequence must set StationConnection.debugMode. Otherwise the console would flip a flag the manager no longer reads. SocketClient holds its own connection and switches over as well. A test should pin down four things. First, connect returns false and closes the socket when the handshake fails. Second, a reply split into OP_DealerServ0000 and OPSplitPart parts comes back from request() as one non-null response. Third, the console toggle turns the timing printout on and off. Fourth, a reconnect closes the old connection before opening the new one.